The player's timeline renderer refers to the playback library through short, unclear names: its base class, the format factory call and every overridden callback are single letters such as a() and b(). This makes the renderer hard to read and review, and easy to break, because nobody can tell at a glance which library callback each method implements. I want the renderer, and the other player classes that use the same library, to use the library's real public names, with the renderer's behaviour unchanged. Future library upgrades and bug fixes should be possible without guessing what each method means.

Right now TimelineRenderer extends a class named only com.google.android.exoplayer2.a_2. It builds its dummy DEFAULT_FORMAT through Format.b(...) and overrides a(long, long), a(), b(), a(Format) and a protected a(long, boolean) that calls super. From the bodies I can tell what each one is. The two-long overload handles each frame and shifts positionUs back by 60000000L. The no-argument a() always returns true, so it is readiness. b() reports the end once timeline.getSectionsAt(playbackPosition) is empty. a(Format) returns 4 for DEFAULT_FORMAT and 0 for anything else. The boolean overload resets the position and records lastStartPosition with the same offset.

So I map them onto BaseRenderer: render, isReady, isEnded, supportsFormat and onPositionReset, and the factory becomes Format.createContainerFormat with the same arguments. The overloaded a(...) names are the real hazard. One wrong signature would silently become a new method and not an override, so every method keeps @Override, and the super call in onPositionReset has to follow the rename. I leave the return values 4 and 0 and the 60-second offset exactly as they are. This work is a rename only, and changing those values would mix a behaviour change into it.

The same renaming has to reach the other player classes too. SessionTimelineMediaPeriod's interfaces and imports, TimelineAudioRenderer's superclass, constructor types and render override, and TimelineMediaPlayer's listener interfaces all need it, or the shared types won't line up. A test should pin down the current behaviour. isReady is always true. isEnded turns true once no section covers the position. supportsFormat returns 4 only for DEFAULT_FORMAT. Rendering and position resets both apply the 60-second offset, and onPositionReset still calls through to the base class.